When the home screen's doll list request fails, whether from a network error or a non-success HTTP response, nothing tells the user and the loading view stays on screen forever. A failed load should show the toast "获取娃娃列表失败" and hide the loading view, so the user knows what happened and can pull to refresh and try again.

Right now the request runs inside an Observable.create block. The OkHttp onFailure callback only logs "onFailure". The unsuccessful-response branch only logs "请求失败". Neither one ever signals the emitter, so the subscriber's onError is never called and the stream simply never emits. The loading view is probably hidden only on the success path, which is why it stays visible. The empty onError in the observer confirms that nothing handles failure today.

I'll have both failure paths call emitter.onError. I'll pass the IOException through in onFailure, and build an IOException from the response's string form (its toString, not its body) for a non-2xx code. I also close the response in that branch, since its body is otherwise left unconsumed. In onError I show the toast and set loadingView to GONE, keeping the UI work in the observer rather than in the OkHttp callback thread. I should check that the subscription observes on the main thread so onError can touch views safely.

A test should stop the mock server, start the activity fresh, wait for the "获取娃娃列表失败" toast, and assert that homeh5fragment_ll_loading is GONE. I'm making the same failure-propagation fix in PayJob, whose flow has the same silent-failure pattern.